Several identifiers across the app are misspelled: the request classifier is called checkInterceptReques, the companion field holding the game now playing is called currencyGameData, and the permission callback parameter is named isGranded. Other locals share the problem. These names mislead readers and make the code harder to search. They should be spelled correctly everywhere they are used, including in tests, with no change in behaviour.

In WebViewHelper, the request interceptor sends each request through UrlCheckUtils.checkInterceptReques and branches on the marker it returns. The resource-replacement branch reads PwaFragment.currencyGameData to pick a provider and game id, and falls back to the PWA provider when no game is set. The camera chooser overrides PermissionCallback.onPermission with a parameter called isGranded. None of this is wrong in behaviour. The names are simply misspelled, and "currency" in particular suggests money rather than the game currently being played. So the fix is a pure rename: checkInterceptRequest, currentGameData and isGranted.

The declarations live in other files, so every reference has to move together or the build breaks. That covers UrlCheckUtils, the PwaFragment companion and its assignments in gameLogout and the game-start path, the PermissionCallback interface, and the tests that call or reset these names (IndexRun, RoutingTest, GameTest, AppFrameTest). Renaming a Kotlin parameter on an interface override is harmless for positional calls, though a named-argument call would probably need a look. While I'm in PermissionUtil I can fix the same isGranded locals and drop the AppTool import alias. That probably needs AppUtils to resolve without the alias, which I still need to check. Tests don't need new assertions, only to compile and pass unchanged against the new names.